When no study phase is set, converting a grade number to a grade code crashes for nums 2, 3, 6 and 7, even though other nums handle an empty phase and return "1". Every num should give a sensible code when phaseId is empty, not throw.

Right now toGradeCode parses num and switches on it. Only the default branch checks for an empty AppGlobals.phaseId and returns "1" before parsing it. The cases for 2/6 and 3/7 call Integer.parseInt on phaseId directly, so an empty phaseId throws NumberFormatException there. That is the crash. The fix is to give those branches the same empty check. An empty phaseId counts as 初中, the same assumption the default branch already makes. So 2 and 6 map to "2", and 3 and 7 map to "3", which matches what each of those branches returns after its inner switch.

I could instead normalise the empty phaseId once before the outer switch. But the default branch already returns early per case, so matching that pattern keeps each branch readable. The header comment has to change, because it now says a phaseId that is not a number throws NumberFormatException. A non-numeric num, or a non-empty phaseId that is not a number, should still throw. Tests should pin that down, plus empty-phaseId results for 1, 2, 3, 6 and 7.